The gift card balance lookup in GiftcardFragment keeps running after the user leaves the screen. If the fragment's view is torn down while the request is still in flight, the result can still arrive and try to update views that no longer exist. The lookup should stop when the fragment's view goes away. That avoids crashes and wasted work and stops the view hierarchy from being held in memory.

Right now getGiftCardBalance builds an Rx chain from QuikOrderClient.getInstance().getGiftCardBalance with the card number and formatted PIN. It throws an OnErrorThrowable in doOnNext when the response has an error, and it probably subscribes on Schedulers and observes on AndroidSchedulers' main thread. The Subscription it returns is thrown away, so nothing ever cancels the request. The callbacks capture the fragment and its views. If the user backs out mid-request, those callbacks can still fire against a destroyed view, and the fragment can't be collected until the request ends.

I'll keep the returned Subscription in a field, then unsubscribe it and null the field in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and a fragment on the back stack loses its views without being destroyed. A CompositeSubscription would also work, but there is only one request here. The null check covers the case where no lookup ever started. If the user checks a second card, the field is simply reassigned. I still need to check whether an earlier lookup can still be running at that point. A test should open the fragment, start a lookup, destroy the view before it finishes, and confirm no callback runs.